When `settingsRepo` is missing, the toggle listeners and other code go through a local helper (`KotlinChecks.throwUninitialized`) for the uninitialized-property failure. Other places use differently named helpers for the same thing. These checks should use the standard Kotlin runtime call for uninitialized-property access everywhere, so behaviour and naming are consistent.

In `PreferenceToggle`, both branches cast the incoming object to a Boolean and read `settings.settingsRepo`. If that is null, they call `KotlinChecks.throwUninitialized("repo")` and then `throw null`. Otherwise they write `hardware_buttons_enabled` or `voice_commands_enabled` into the prefs. The same guard appears with several helper names across the codebase: `KotlinChecks`, `NullChecks`, `CoroutineUtils`. Every one of them should be the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a local wrapper would leave the duplication in place, so I am pointing everything at `kotlin.jvm.internal.Intrinsics` and adding that import.

The property name "repo" stays the same, and so does the trailing `throw null`. That means the behaviour only changes to the extent that the exception the runtime throws differs from the old helper's. That difference probably needs a look. The same swap is needed in `VoiceControlsFragment` and the other views, along with the `areEqual` calls. A test should toggle each preference with a null repo and assert that an exception is thrown naming "repo". With a set repo, it should assert that the correct boolean key is written.